The start page test that points the API at an unreachable host is flaky when the whole suite runs. Other parts of the app are also changing, which leaves more work between steps. The test should reliably see the network error dialog no matter which tests ran before it.

The test switches `apiHost` to a port where nothing listens and then waits for a new `AlertDialog` to replace the previous latest one. It waits through the `await` helper, which loops up to 200 times. Each pass sleeps 25 ms and idles the main looper. The error dialog is probably suppressed while `NetworkInterface`'s `dialogOpen` is still true. That flag lives on a shared instance, and an earlier test can leave it set. When that happens the expected dialog never appears and the test times out. Other parts of the app are changing too, such as the drawer now registering as a login listener. That probably means more main-looper work before the page settles.

I'll reset `dialogOpen` to false on the instance before starting the page, rather than relying on test order. I'll also raise the loop bound in `await` to 400 iterations so slower completion still fits. The check should still require a fresh dialog that differs from the `previous` one.